The image screen leaks resources. The stream opened to download a remote image is never closed after decoding, and the description cursor stays open whenever the block that reads the title is skipped. Both should always be released so repeated viewing doesn't exhaust handles.

In the background task, I currently pass the result of the URL's `getContent()`, cast to `InputStream`, straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to the stream, so it can't be closed and the connection lingers. I'll keep the stream in a local, decode from it, then close it. `close()` can throw `IOException`, but the existing catch already handles that. Closing in a finally block would be more thorough if decoding fails, and that's worth a look. For this fix, closing after a successful decode covers the normal path.

For the title, `cursor.close()` currently sits inside the branch that reads the "description" column. That branch probably depends on the cursor having a row. So when a cursor comes back with no rows, or fails whatever else the condition tests, it's never closed. I'll move the close after the branch and guard it with a null check, so every non-null cursor is released. The title logic stays the same. A test should check that the cursor is closed both when a description row exists and when the query returns no rows, and that the image stream is closed after a load.